The null-safe equality helper on Objects2 is called by several names across the code: c, equal and same, and another file uses Equality.areEqual. That makes call sites hard to read and easy to get wrong. The goal is one clearly named equality check, used the same way everywhere, including the two PDF preview tag checks in PdfItemBinder.

In PdfItemBinder, both callback branches bind a PDF's first-page bitmap only when the preview view's tag still equals pdfKey and pdfInfo is non-null. The tag comparison goes through Objects2.c, a name that says nothing about what it does. Other files reach what is probably the same null-safe comparison through Objects2.equal, Objects2.same or Equality.areEqual. I'm moving every caller to a single descriptive name, Objects2.areEqual. I'm not swapping in java.util.Objects.equals, because keeping the project's own helper keeps behaviour unchanged and the rename mechanical.

In this file only the method name changes. The tagView null guard, the pdfInfo null check and the firstPage null check all stay as they are, so a view rebound to another key still drops the late bitmap. Objects2 itself has to expose areEqual, and the remaining callers elsewhere need updating; I still need to check whether old aliases remain. A test should confirm a stale tag skips binding and a matching tag with a non-null first page sets the preview.